The settings test checks that dark mode gives the activity theme a dark background, but it never checks what a user actually sees on a calculator page. A result on the GST page could show dark text on a dark panel in night mode, or light text on a light panel in day mode, and the test would still pass. The test should confirm that calculator results stay readable in both modes. In the light theme the text should be clearly darker than the panel behind it, and in the dark theme clearly lighter.

Right now the test runs a GST calculation in the light theme and only checks the formatted total, "1.456.789". After switching to night mode it resolves android.R.attr.colorBackground and asserts its luminance is below 0.2. That covers the theme attribute, not the colours a page paints. A hard-coded text colour or a panel background in a layout would slip past it. Contrast is what users care about, so that is what the test should measure.

I'll add a small static helper. It takes a TextView, walks up through getParent() until it reaches a view whose background is a ColorDrawable, and returns the text's Color.luminance minus that background's luminance. I prefer this to reading theme attributes, because the panel colour usually comes from a layout background rather than the window. I also prefer it to comparing against the activity's colorBackground, since the result sits inside a card or panel. One edge case: the loop assumes some ancestor has a ColorDrawable. If none does, the cast to View eventually fails or returns null. The GST page probably has a coloured panel or root, but I still need to check that, and the helper needs the ColorDrawable import.

For the assertions, the light GST total must come out below -0.5, meaning dark on light. In the dark activity the test opens layout_gst_cal again, enters 1000 and 18, and calculates. It checks the total reads "1.180", so the Hindi grouping still applies, and that the difference is above 0.5. A 0.5 margin asks for real contrast rather than a slight tint, without tying the test to exact colour values.